The image selection click handler force-casts its stored view to ConstraintLayout and reads PhotoAlbumSelectActivity.DEFAULT_MODE into a local that is never used. A non-ConstraintLayout layout would crash it. The dead cast and the dead local should go, and the click behaviour should stay the same.

In ImageSelectClickListener.onClick, once the debounce check passes (more than 100 ms since the last click, or the view is Checkable), the handler stamps the click time. It then casts `it` to ConstraintLayout and reads DEFAULT_MODE into locals, probably with neither used afterwards. The cast is the only thing that ties the listener to one layout type, and if it fails it throws a ClassCastException. The doc comment even says the cast uses the constructor's layout. Removing both locals and rewording the comment so it covers only the debounce is simpler than widening the cast or guarding it. The activity block still runs as before, and I need to confirm that nothing in it refers to `layout` or `mode`. The redundant cast in ImageSelectCheckListener goes the same way.

If the ConstraintLayout import and the DEFAULT_MODE constant are no longer used, they may need tidying elsewhere. A test should check that a click on a non-ConstraintLayout view reaches the activity. It should also check that a second tap within 100 ms on a non-Checkable view is still dropped.